The remote config fetch interval is a hardcoded literal (60*60 seconds) inside the config setup. It should come from the project's shared constants, like other magic numbers being replaced with named values, so the cache expiry is defined in one place and easier to find and adjust.

Right now fetchConfig in FirebaseRemoteConfigInstance builds FirebaseRemoteConfigSettings with setMinimumFetchIntervalInSeconds(60*60). So within an hour, fetches reuse cached values, and the inline comment explains the arithmetic. The number works, but it sits as a bare literal in the code. Across the codebase, similar literals are being swapped for named values, for example menu ids in tests and the favourites playlist id. The shared CONSTANTS object is the obvious home for this one, as cacheRemoteConfigExpiration.

The setter takes a Long, and the constant is probably an Int, so I convert it with toLong() instead of changing its type elsewhere. Behaviour must not change: the constant has to equal 3600, and I'll check its declaration. I'll reword the comment so it names the constant but still states the one-hour window. Nothing else in fetchConfig changes. The defaults still come from R.xml.remote_config_defaults. A test only needs to confirm that the minimum fetch interval applied is 3600 seconds.